The class that models one stateful control-flow path ending in an error state is named ControlFlowPath2. The "2" suffix says nothing about its role and is easily confused with ControlFlowPath and ControlFlowTrace. Rename the class so its name describes what it represents, and update every reference.

In this file, MessageTemplate's expansion loop falls back to the class's inlineLabel constant in two places. The first is when there is no node to print. The second is when a named event has no description and the template gives no default. Other code also leans on that constant: FunctionCallRule, AssignmentExpression, CallPrinter and FlowState compare rendered text against it, while SourcePrinter and ExprPart use it as a value. Other places use the type directly, including PathTrace, ReportGenerator, TraceComparator, TraceKey, MachineUtil and the instanceof chain in IssueFilter.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. An alias would leave two names in use and keep the confusion alive. Behaviour must stay identical. The label string and its comparisons are untouched, and only the qualifying class name changes. Whatever else the compiler flags will probably need a look too. Existing message-expansion and report tests should pass unchanged. In particular they should confirm that the inline label still appears in message fallbacks and is still dropped where printers strip it.